The course progress previews (the completed one and the subtitle-only one) build their CourseProgressModel through a bitmask that says which fields fall back to defaults. This is fragile: every argument edit needs a matching mask edit. The previews should build the model from plain explicit values, so each argument means what it says.

Right now the completed preview passes 16204, and the subtitle preview passes 16357, plus a trailing null. The positional nulls, zeros and falses in those calls are partly placeholders that the mask overrides with defaults. You can't tell from the call which values are real, and the subtitle preview's comment warns that the mask has to change with the arguments. I want the calls to use the plain constructor with exactly the fourteen values written out. The model class probably changes with this, and its constructor and default handling still need a look so the previews match it.

The catch is that placeholders now become real values. Where a default differed from the placeholder, such as a field that was null or 0.0f only because the mask skipped it, the preview may now render differently. I'll check each position against the model's defaults and set real values where needed. The mask comments above both calls no longer describe the code and need revisiting. A test or preview check should confirm both previews compile and that the model's fields equal the arguments passed, for example the completed preview's title and subtitle.